The static holders that publish shared registries, such as SerializerHolder.serializer, are typed as a local ConfigRegistry. That type comes from several packages depending on the file. Code expecting a Koin module cannot consume these holders directly. They should expose and build a Koin Module instead.

Right now SerializerHolder declares a public static final ConfigRegistry. Its static initializer creates a ModuleLambda with case 18, builds a fresh ConfigRegistry, lets the lambda fill it, and only then assigns the field, so readers never see it empty. ConfigRegistry is imported from different places across the holders: config, app.config, registry and modules. That points to a wrapper with no single home. The lambdas fill what is essentially a module definition. So I am switching the field type, the local, and the import to org.koin.core.module.Module. I am keeping the construct, fill, then publish order and the once-per-class-load behaviour.

I am not adding an adapter from ConfigRegistry to Module, because a converter would just keep the stray type alive. This is a cross-cutting change. Every holder that uses ModuleLambda, SwitchFunction, ScreenSetup or the other dispatchers needs the same change. Their invoke methods also have to accept a Module, which still needs a check. Any remaining ConfigRegistry imports or references probably need to go. A test should load SerializerHolder and assert that serializer is a non-null Module that already holds the definitions from case 18.